LeadProfileViewModel and several sibling view models (lead edit, lead settings, LMS home, home) do not build. They import a class `t` from androidx.lifecycle, declare their result holders with it, call `i(...)` to publish and `q(...)` to consume request results. None of these single-letter names is clear or resolves to a known API. The view models should compile again and publish profile, ratings, notes, license, scan-mode and tile results through the standard Jetpack lifecycle observable holders, so screens observing them keep receiving results.

Today LeadProfileViewModel builds an ApiRequest for profile data, ratings and notes. It takes `.results` and hands each stream to a method `q` with a callback that writes into a holder typed `t<Result<...>>` through `i(result)`. The import `androidx.lifecycle.t` does not name anything in the lifecycle library, and `i` and `q` are equally unclear. The intent is plain from the shape of the code: three observable holders, one per request kind, each fed by a private post function. So the holders should be `MutableLiveData`. Publishing should go through `postValue`, and the request streams should be consumed with `subscribe`. I still need to check that the stream type returned by `ApiRequest.results`, `getResults()` and `execute()` really exposes `subscribe` with these callback shapes.

I choose `postValue` over `setValue` because the request callbacks probably fire off the main thread, and `setValue` would throw there. The trade-off is that `postValue` coalesces values: if two results arrive before the main thread runs, observers see only the last one. That matters for repeated scan-mode toggles or tile fetches, where the existing comments already accept that the last result wins. The nullable holders in LeadEditViewModel and LeadSettingsViewModel keep their `Result<...>?` types, so a null still passes through unchanged.

The same renaming applies in LeadEditViewModel, LeadSettingsViewModel, LmsHomeViewModel and HomeViewModel, and probably in other files that use these names. A test should observe each holder under an instant task executor and check three things. Each request kind lands only in its own holder. A null result is delivered as null where the holder type allows it. Both getScanMode and setScanMode publish to `scanModeResult`.